When a restore is re-run, for example after switching to the backed-up room or creating a new room, or when an upload is retried, the timeout fires too early. The earlier watchdog keeps counting alongside the new one. Each run should wait the full timeout exactly once.

Right now the setup path resets Common.currentCount, sets run, and posts myRunnable to timeoutHandler. uploadFile sets run and posts myRunnable the same way, without resetting the count. myRunnable probably re-posts itself each tick until message 0 or the count ends the wait. If the restore is re-run after a room switch while the first chain is still ticking, a second chain starts beside it. Two chains advance the shared count twice as fast, so the timeout trips partway through a long import. A retried upload has the same problem.

The fix is to remove pending myRunnable callbacks from timeoutHandler just before each post. Then only one chain is ever active. I am not adding a guard flag, because removing callbacks is idempotent and also works on the first run, when nothing is queued. A test should restore, confirm the room switch, and let 15 seconds of a long import pass. It should then check that the success toast appears and that no timeout comes first.